The search screen's results listener is still written against the old data-loading listener contract. The rest of the app's request listeners (app search, hot words, recommendations, news refresh) are moving to the new HTTP request callback contract, and the list adapters are changing how rows are appended. Once that lands, the search results listener no longer fits. It needs to follow the same contract and adapter API as the others. Its behaviour must stay the same: refresh clearing, no-more-data handling, the page-size checks, and resetting the refreshing state. Otherwise search stops building or stops delivering results.

`SearchResultListener` currently extends `DataLoadListener<SearchResult>`. It overrides `onLoadFailed`, `onLoadSuccess` and `onLoadFinished`.

On failure during a refresh, it clears the result, app and liked-app adapters. It also turns pull-load off when `errorCode` equals `LoadStatus.NOMORE_DATA.code`.

On success, it clears on refresh and then feeds `cateList`, `appList` or `likeAppList` into the adapters through `appendData`. It disables load-more when a list comes back non-null and shorter than 10. Liked apps are added only when that list is non-empty.

`onLoadFinished` resets `fragment.refreshing` and stops both list indicators.

The need comes from the library move. The sibling listeners already use the `org.aurora.derive.http` / `org.aurora.library.net` types in this same change. That means `RequestCallback` with `onError`, `onSuccess(data, ResponseResult)` and `onFinish`, plus `ResultCode.NOMORE_DATA.code`. The adapters in those files now take `addData` where `appendData` used to be. This listener is the one left on the old loader types, so it has to follow. Otherwise the search fragment probably can't hand it to whatever issues the request.

I'm keeping this a straight rename: the base class, the three callback names, the success parameter type, the no-more-data constant and the adapter method. The alternative would be a small adapter class that lets the old listener shape sit on top of the new callback. That keeps two contracts alive and hides which methods actually fire, and every other listener here migrates directly. I'm also leaving the bodies untouched: the refresh clearing, the 10-row checks and the liked-app guard. I'll keep the parameter name `mPageInfo` even though its type is now `ResponseResult`; renaming it isn't needed for the move.

The `@Override` annotations are my guard. If the new base class doesn't declare exactly `onError`, `onSuccess` and `onFinish` with these signatures, the build fails rather than silently never calling them. I still need to check a few things elsewhere:
- that `ResultCode.NOMORE_DATA.code` carries the same meaning the old `LoadStatus` value did;
- that `addData` on `CateListAdapter` and the app/grid adapters appends, like `appendData` did, rather than replacing;
- that the call site in `SearchFragment` passes this listener where a `RequestCallback` is expected.

Keeping `onFinish` behaviour matters. `refreshing` must reset after every outcome, or the next non-pull refresh won't show its loading view.

A test should pin down the following:
- a refresh that fails leaves all three adapters empty;
- a no-more-data error code turns pull-load off;
- a successful non-refresh page of fewer than 10 dishes appends and disables load-more, while a null list leaves it enabled;
- an empty or null liked-app list keeps the liked view hidden and adds nothing;
- `onFinish` clears `refreshing` whether the request succeeded or failed.